The on-screen notice helper `Toast2` has an unclear name. Nothing about it says these are the floating toast messages that drift over the scene. It should be renamed to something descriptive across every caller. Player-facing text and behaviour must stay exactly the same.

Many places show short player messages through `Toast2`. These include the "not open yet", paused-while-idle and purchase-limit checks in ActionDispatcher, plus login, recharge, legion, social, soul, pathing and channel code. `ToastItem` and a test helper also reach into its static `items` list. The "2" suffix is unclear and does not describe the floating-toast behaviour. I am renaming the class to `FloatingToast`. I am not adding a wrapper, because a wrapper would leave two names for one thing.

It is a pure rename. The static `show`, `showAt` and `items` members keep their names and signatures. Every import of `com.app.Toast2` and every unqualified use in the same package has to switch, or the build fails. A search of the whole project should find no leftover reference, including other files I have not yet looked at. No message strings change. Compiling is the main check. A toast test, like the one that reads `items` in `Jobs.toasts()`, should still see the same texts.